The single-file share screen does not recover or delete files the same way the album screens do. Audio and video recovery and audio deletion from this screen run through their own separate routines, so results can differ from recovering the same file inside an album. Also, when storage permission is missing, deleting from this screen goes through every entry in the photo list instead of only the file being shown, and it fails if that list is null. The screen should act on exactly the one file it displays, through the same recovery and delete behaviour as the album screens.

Right now the share screen uses three different task classes. Audio delete calls AudioRecoverTask with filePathString, a count of 1 and the deleting flag. Audio recover calls AudioRecoverTask with filePathString and the caller's i. Video recover calls FileRestoreTask with filePathString and 1. The album screens do not work this way: AudioActivity drives its recover and delete through FileTransferTask, and VideoActivity uses VideoRecoveryTask. So one audio file or one video can end up handled by different code depending on which screen started the action. I want the share screen to use the same tasks, and then the AudioRecoverTask and FileRestoreTask imports are no longer needed.

FileTransferTask takes a list of models instead of a path and a count. For a single audio file I wrap audioModel in a one-element ArrayList built from Collections.singletonList, since the task seems to want a mutable ArrayList rather than the immutable singleton. That also means i no longer goes into the audio recover task. It is probably still used when the result is handled, and I need to check that. Video recovery keeps the path-and-count form: VideoRecoveryTask gets filePathString, 1 and false for deleting. The comment saying the count is always 1 while the result extras carry i is still correct, so it stays.

The delete path without storage permission is the other problem. It loops over photoList and scans each getPathPhoto() to get a MediaStore Uri before deleting through the ContentResolver. This screen is about one file, so running the loop deletes every file in the list, not only the current one, and photoList.size() throws if the list is null. I am replacing the loop with a guard that checks photoList is not null and not empty, then scanning only filePathString. One behaviour change to be aware of: with a null or empty list nothing gets deleted, even though filePathString could still be valid. I should check whether that case can actually happen from this screen.

Tests should check three things. The no-permission delete scans and removes only the file at filePathString and leaves the other photoList entries alone. A null photoList no longer crashes. Audio recover and delete pass a list holding exactly audioModel, with the deleting flag set only for delete. Video recover puts its output in the same place VideoActivity's recovery does, and the result callbacks still get an empty error code on success.